The storage permission callback used when saving audio still implements the old permission-module callback interface. Permission requests now report back through the request module's callback contract, so this callback has to conform to it. Otherwise saving stops working: the granted path and the "storage not authorized" failure message are never reached.

Today StoragePermissionCallback implements permission.PermissionCallback. In onGranted(silent) it takes the listener and audioPlayer and branches on silent. In onDenied it reports "存储未授权，保存失败" through AudioPlayer.reportResult. The permission request flow now hands results to request.ResultCallback, whose methods are onDismissResult(boolean) and onPermissionResult(boolean). So I switch the import and the implemented interface, and move the two bodies across unchanged. The granted logic goes into onDismissResult and the denied report goes into onPermissionResult.

The method names are unclear about which one means granted and which means denied. Before relying on this mapping I need to confirm how the request module invokes each method. The silent flag and the constructor fields stay exactly as they are. I also need to check that whatever creates this callback now passes it to the request-based API. A test should call each method with silent set to true and to false. It should confirm that the save path runs through onDismissResult and that the failure message reaches the listener through onPermissionResult.